The accessor on GpuSticker that returns the sticker's rotation is named getScale, which misleads anyone reading StickerItem's model-matrix code into thinking a scale value drives the rotation. Users of GpuSticker should get the rotation through an accessor whose name says what it returns.

In StickerItem, the model matrix translates to the sticker centre (width / 2, height / 2), then calls Matrix.rotateM with sticker.getScale() as the angle in degrees, then scales by half width and height. In GpuSticker, getScale() actually returns the rotation field, so the value passed to rotateM is correct and only the name is wrong. That name makes the call look like a bug and could lead someone to "fix" it by swapping in a real scale value, or to use getScale() elsewhere expecting a scale factor.

I rename the getter to getRotation() so it matches the field it returns, and update the rotateM call and its comment to use it. The rendered output stays the same. I keep the rename and do not add a second accessor, because leaving getScale in place would keep the trap open. Any other caller of getScale() across the project needs a look and must switch too, or it will no longer compile. Since the behaviour does not change, a test only needs to pin that the rotation set on a sticker is what getRotation returns and what ends up in the model matrix.